The wallet area is only partly covered by the backend tests. Watching a reward video, starting a VIP subscription and backing out of payment, choosing a withdrawal package, withdrawing through Paytm or a bank, and viewing the paid and withdrawn transaction tabs are all unchecked against the real server. Choosing a country on the wallet screen also needs to refresh the screen from that country's data. It should not just re-request packages. I want these flows pinned end to end, with the balance agreeing in the UI, on the server and in the stored user data, so that regressions show up before release.

At present the wallet tests create an Indian user, buy packages through the gateway, and check the balance on the wallet screen and on the server. That is the whole of what they cover. Once a country is picked in `WalletActivity`, the code sets `TV_Country` and calls `CallPackageList()` straight away. It does not record the chosen name and does not go back through `getCountryList()`. I read this as the reason the package request can run against country data that was never updated for the new choice. The fix is to store the name in `Country_name` and let `getCountryList()` drive the refresh. I still need to confirm that `getCountryList()` ends by loading the packages, so nothing is lost in the change.

Several of the new flows read the signed-in user from `Preferences`. The video reward check is one of them, and it asserts the stored wallet too. So the `indianUser` helper has to save the server's view of the user after the package purchases. I deserialize `server.userJson(uid)` into `UserData` with Gson and call `Preferences.setUserData`. This keeps the fake server as the single source of truth, so I don't build `UserData` by hand with values that could drift from it.

For the video test I start from one package and expect 110 on screen, on the server and in `Preferences.getUserData().getWallet()`. The reward comes from the server, so the test states the end result and doesn't assume a fixed amount in the app. In the VIP test, `tv_sub_btn` should show `LL_pay_lay`, and `rl_pay_btn` should launch the gateway; `playGateway` returns 9. An unpaid answer should show the "cancel" toast and hide the layout again.

Both withdrawal tests share the same opening, so I put it in one helper. The income screen should list two packages and show 1200 coins. Tapping the second package should show the "not enough coins for withdraw" toast. Tapping the first should start the transfer screen with `D_Bal` set to 980 and the text "Transfer Amount: 500 INR". Before returning, the helper waits for `Preferences.getAccountDetails()`, because the payment screens probably prefill from it. The Paytm path then expects the success layout, 220 coins left on the server, the saved `paytm_no`, and a withdrawal in this month's group with type paytm and 980 coins. The bank path first leaves the branch empty and expects "Enter Branch Name". Only then does it fill the branch and expect success, 220 coins, and the saved IFSC code.

The transaction screen builds its two tabs as support fragments. I look them up by class in the fragment manager, and each list's row count comes from its adapter. The server groups transactions by month name, so I format the current date as an English "MMMM" string rather than hard-coding a month. Otherwise the test would only pass in one month of the year.

I set up that test through the API: two packages, a Paytm account, then a withdrawal of package 1. After that I wait until the paid tab has 2 rows and the withdrawn tab has 1 row. The newest payment row should show 100, and the withdrawal row should show "Pending". Building rows with the adapter's `getView` checks the text that is actually rendered, not just the row count. Every wait goes through `await` or `awaitToast`, because the requests are asynchronous.